On the login screen, after a verification code is requested, switching to password login and back leaves the "get code" button dead. It stays unclickable and its countdown state is stuck. Users who change modes mid-countdown cannot request a new code. The button should be usable again once the countdown is stopped.

GetValidateCodeTextView runs a countdown after a code request. It shows "…s后重发" and blocks taps while mIsCountDownIng is set. Today stop() only calls onDestroy(), and onDestroy() only unsubscribes mSubscription. So the countdown subscription is torn down, but the view stays non-clickable and mIsCountDownIng stays true. Nothing ever puts them back, which is probably why the button is stuck after switching modes. I'll clear mIsCountDownIng in onDestroy(), since any teardown ends the countdown. I'll restore isClickable in stop() only, because that is the path that keeps the view alive for reuse. I should check where the login screen calls stop() when tv_mmdl and tv_ksdl are tapped. The button's text may also need resetting, but that still needs a look.

For the test, LoginTest already requests a code and waits for the "s后重发" suffix. Right after that I'll tap tv_mmdl, then tv_ksdl, and assert that tv_GetValidateCode is clickable. Then the existing flow of typing the SMS code and logging in continues. This fixes the fact that stopping the countdown did not make the button tappable again.